Several identifiers across the SDK are misspelled: the lower-case before-login-check URL constant ends in "LOWer", and there are typos such as "timetamp", "lenght" and "getMalinActivity". These make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In HttpConstants the constant BEFORE_LOGIN_CHECK_LOWer sits next to BEFORE_LOGIN_CHECK_UPPER and stands out because of its mixed case. Both build an address from BASE_URL. The upper one adds "dlapi/beforeLoginCheck" and the lower one adds "api/beforeLoginCheck". RequestApi picks between them based on SwitchConstants.MERGE_SWITCH. I am renaming the constant to BEFORE_LOGIN_CHECK_LOWER and keeping its value exactly as it is, so requests still go to the same endpoint.

I am not keeping a deprecated alias under the old name. It is a public static final field, so code outside the module could refer to it, but inside the project I update the one reference in RequestApi. Other references still need a search before I merge. The same cleanup fixes the other misspellings elsewhere in the project, including getMalinActivity, and those call sites also have to be updated. A test should confirm that the constant still resolves to BASE_URL plus "api/beforeLoginCheck" and that the non-merge branch still uses it.